The battery list in the scan dialog draws each device's battery icon with a plain battery widget, which cannot show charging state. The icon should match the charge-aware battery display used elsewhere, so users can tell when an earbud or case is charging.

Right now ScanDialogBatteryAdapter's bindBattery chains setText calls on the holder for tv_battery_name (the alias) and tv_battery (voltage plus a percent sign). It then fetches R.id.battery_icon and casts it to BatteryView. To show charging state, this row should use the charge-capable widget ChargeBatteryView. Because the view is looked up and cast by id, the layout item for this adapter also has to declare ChargeBatteryView at battery_icon. If the layout and the cast disagree, the adapter throws a ClassCastException on bind, so the two must change together. I'm swapping the import and cast rather than wrapping or subclassing BatteryView here, since the adapter only needs the concrete view type.

Whatever bindBattery does with batteryView after the cast probably relies on setters that ChargeBatteryView also has. I need to check that the rest of the method still compiles against the new type. A test should inflate the row and bind a VoltageInfo. It should confirm that the cast succeeds and that the name and percentage text still appear.